When every line item in an ad unit's waterfall fails to fill, the load never finishes. The waterfall logs that nothing filled and then stops. The app's load listener is never told, the ad stays in its loading state, and no waterfall failure or load-failed diagnostic is tracked. The load should instead fail with LoadError.NO_FILL on the UI thread and leave the ad UNLOADED, as a failed configuration fetch already does, and the failure should be tracked. Each line item the waterfall tries should also be reported as requested, so tracking shows every network that was asked.

Today, AdLoader builds a WaterfallListener that only reacts to a line item loading or failing. The waterfall task calls the failure callback for each line item it gives up on. When it runs out of line items it only logs that nothing filled, and no callback exists to carry that outcome back. As a result, AdLoader never learns that the whole waterfall came up empty. The session's adState never returns to UNLOADED, the AdLoadListener's onFailed is never called, and neither the tracking service nor the diagnostics tracker records anything. In the same way, nothing reports a line item as requested before it is tried, so only outcomes are tracked, never attempts.

I plan to add two calls to the listener interface: one made just before each line item loads, and a terminal no-fill call carrying the log message. In AdLoader, the requested call forwards to trackingService.onLineItemAdRequested, using the same arguments as the failure path. The no-fill handler mirrors a failed configuration fetch. It sets adState to UNLOADED first and then posts adUnit.onFailed(LoadError.NO_FILL, message) through runOnUiThread. Because the state changes before the callback is posted, a listener that reloads straight away sees UNLOADED. After that, the handler records onWaterfallAdRequestFailed and tracker.trackLoadFailed with NO_FILL and the start time. The requestId handed to handleConfiguration should be the session id rather than the ad unit id, so that all events from one load share a load call id.

The tests should pin down several things. An ad unit where nothing fills reports "load failed NO_FILL" and ends UNLOADED. A WATERFALL_ACTION_AD_REQUEST_FAILED event is recorded under the session id, and a load_failed diagnostic contains error=NO_FILL. For a load that succeeds, every event carries one load call id, and each line item tried gets a REQUESTED event alongside its failed or received event. Finally, the test load listener should record events through onMain, so the test also confirms the callbacks arrive on the main thread.